The web page test class has leftovers that make it noisier and less honest than the rest of the suite. It imports a history model it never uses, and its setup forces Robolectric log echoing off, which hides the app's log output when a test fails. Clean both up.

Right now setUp assigns ShadowLog.stream = null before building WebContentAtivity with the "url" extra and calling setup(). That assignment forces Robolectric's log echoing off for every test in the class, whatever the run is configured to do. So if someone enables log output to debug a failing page test, this class quietly throws it away. I'm dropping the line rather than pointing the stream at stdout, because the suite-wide configuration should decide that, not one test class. The HistoryRecordModel import has no use here, so it goes too.

Nothing else in setUp changes: the controller and activity are built the same way. After the edit I need to check whether the ShadowLog import is still used anywhere in the file, and remove it if not. The test bodies themselves don't change, so the existing assertions are the check that setup still behaves the same.